The code refers to the nested scroll-position class as `AxelGridListPos$ListData`, both in its import and wherever that type is created or declared. This file and several others that save and restore list scroll positions use the same form. That is not how Java source names a nested type, so these files do not compile. The references need to become valid Java, and the saved and restored scroll behaviour for collections must stay exactly as it is.

This view stores a scroll position per collection through the adapter's `setListData`/`getListData`. It resets the stored position with a fresh `ListData` when a new collection arrives. When restoring, it reapplies the position only if the saved index is above 0 and below the list's count. Every reference spells the type `AxelGridListPos$ListData` and imports it as if it were a top-level class. Java source can't name a nested class that way, which breaks the build. The fix is to import the outer `AxelGridListPos` and write `AxelGridListPos.ListData` in the three places the type appears. Importing the nested class directly would also work, but qualifying it through the outer class keeps the import in line with the sibling views, which are to import the outer class as well. The restore conditions and the `index`/`offset` fields stay as they are, so the behaviour is unchanged.

The same naming shows up in the sibling views, and those need the same rewrite. The search preview also implements listener interfaces spelled with `$`, and those must become dotted names too. Once the views compile, a few neighbouring calls probably need a look as well. One is a clip-list lookup that now goes through `getItem`. Another is the adapter's reference to `selectedAvContentListIndex`. A test should pin down that a new collection starts at the top and that a saved index is restored only when it is greater than zero and below the count.